When the server answers a to-do request without a HandleList in UserArea, parsing yields null instead of an empty list. Callers must null-check, and a first page answered that way probably doesn't clear the on-screen list. A missing list should read as "no items".

In TodoAction.parseHandleList, the UserArea entry has no HandleList, so getAsJsonArray returns null. gson.fromJson on that probably returns null as well. The Log.i call on result.toString() then throws, and the catch only logs "handleList is Null", so result is returned as it stands. The existing comment in FrmMainAppFragment's callBackId 3 branch admits that this result may be null, and the one in TodoAction says the result is returned as it stands. I will make the catch assign a new empty ArrayList instead. Every failure then returns the same empty-list shape, and no caller has to tell null apart from empty. Null-guarding each caller would leave the contract ambiguous.

FrmMainAppFragment already checks for both null and size 0, so it keeps working. Only its comment needs updating to say the result may be empty. Other callers of parseHandleList still need a look. In the home list test, I will refresh page 1 with a response that has ReturnInfo and BusinessInfo codes of "1" but an empty UserArea. I will then assert that the rows show a count of 0.